In the product listing screen, the two loops that parse product JSON into list items use misleading local names. A variable called catCode holds ProductID, a local catId holds ProductCode and shadows the activity's catId field used for requests, and giftlistid holds SellerCode. One loop even carries a comment warning readers about the shadowing. This makes the parsing easy to misread and risky to edit. The local names should match the JSON fields they hold, with no shadowing of the activity's field. Parsing and the items built must stay exactly as they are.

Both product-parsing loops in the response handler do the same thing. For each object in the product array they read ProductID, ProductName, MOQ, ProductImage, ListingPrice, ListId, OfferedQunatity, ProductCode, SellerCode, Outoffstock and Ispromotion with getString. They read discount, mrp, producttype and offerprice with optString. Then they pass everything in a fixed order to the RightNavProductListingItem constructor. The logic is fine. The names are the problem. They look like they were carried over from a category parser: catCode, catName, catImage, catId, and giftlistid for a seller code.

The worst of these is the local catId. It holds ProductCode and shadows the activity's catId field, which is what outgoing requests use. The first loop needs a two-line comment explaining that assigning catId there does not touch the field. A comment that has to defend a name is a good sign the name is wrong. Someone could later delete the local declaration, or copy the assignment somewhere else, and end up quietly overwriting the request category.

I'll rename the locals after their JSON keys: productId, productName, productImage, productCode and sellerCode. The variables that already match their keys stay as they are: price, listId, mqo, supplyQty, outstock, isOffer, discount, mrp, producttype and offerprice. Once the local catId is gone, the shadowing comment has nothing left to explain, so it goes too. The comment about the optString keys giving "" when missing still applies, so it stays.

I'm keeping this as a rename and nothing more. I could merge the two loops into one helper, since they are identical apart from their comments, or I could change the field names inside RightNavProductListingItem. Either would widen the change and touch behaviour or other files. The task is only to make these two loops readable and stop the shadowing.

The main thing to get right is argument order. The constructor takes plain Strings in this order: ProductID, ProductName, MOQ, ProductImage, ListingPrice, ListId, OfferedQunatity, ProductCode, SellerCode, Outoffstock, Ispromotion, discount, mrp, producttype, offerprice. Swapping productId and productCode by mistake would still compile and would silently corrupt the items. So the renamed arguments have to follow exactly the order the old variables were passed in. I'll apply the same edit to both loops so they stay in step. I'll also check that nothing after the loops in the same scope refers to the old local names. They are declared inside the loop body, so that is unlikely.

Because the change is behaviour-neutral, a test should pin that down. Feed a sample JSON response containing distinct values for every key through the handler. Check that each RightNavProductListingItem getter returns the value of its own key, especially ProductID compared with ProductCode, and SellerCode. Cover both code paths. Also check that the activity's catId field is the same after parsing as before.